The main window currently lives in a separate frame class alongside the launcher, and debug output is governed by two separate switches. I want one main-window class, so that running with -debug is the single control for printing failure stack traces everywhere, including the date/time control.

Today the date/time control checks EvriVex_2.showException before printing stack traces and before logging the failed session creation in the RAKP panel. main copies DEBUG into showException, so the two flags agree only when startup goes through main. Anything that builds the frame directly, as the tests do, can end up with them out of step. The frame is being folded into EvriVex itself, so EvriVex_2 and its flag are going away and this file has to stop referring to them.

I'm switching the three checks to the static EvriVex.DEBUG. I'm not going through the instance, which is what IPMIDeviceControl did with EvriVex.instance.DEBUG. That instance can be null before a frame exists, and the flag is static anyway. The behaviour on each path stays the same: updateStatus(6), bChanged = false, and the completion-code switch all still run whether or not the flag is set. Other users of EvriVex_2, such as DateTimePanel, OtherSensorsPanel and the tests, need the same rename. A test should confirm that nothing prints without -debug and that the error statuses are unchanged.